The named-view behaviour and the Views-tab layout are covered by two separate display tests, each opening its own viewer window on the same layers drawing. The named-view check runs only in one folder, while the layout check already runs with a short and a very long drawing path. I want a single test that, for both folder lengths, selects the named view DETAIL, returns to the model through the view box, and then checks that the Views tab keeps its first width and that its cells are as high as the thumbnails. That gives fewer window starts and wider coverage.

Right now `theViewsTabShowsTheNamedViewAndTheViewBoxSwitchesBackToTheModel` opens a `ViewerWindow` directly on the temp dir with the two-argument `open`. It measures the blue model bounds, then selects index 0 in the list of the "View" category of `viewsPanel` and waits until the blue area is more than 1.5 times wider. It checks that the `LayerComboBox` shows DETAIL, picks the entry whose text starts with the temp dir, waits for the width to drop below the zoomed width, and checks it is the model's, within 2.0. A second test, `theViewsTabKeepsTheWidthItFirstGetsAndItsCellsAreAsHighAsTheThumbnails`, loops over a "short" folder and a very long folder name. It opens the same drawing with the three-argument `open(..., false)`, switches `drawingTabs` to the views panel, and checks the list of the first category.

The two tests open the same drawing and touch the same panel, but each needs its own real window. That costs start-up time, and every extra window in a display test is another chance for flakiness. The named-view path is also only tried with one path length, although the long path is exactly what changes the pane's width. Folding the named-view steps into the loop makes the second test's windows do both jobs, once per folder.

I put the named-view steps first and the width check after them, not the other way round. The layout test is about the width the pane gets in the first start's window and keeps while hidden. Opening the Views tab first and then driving the named view would change what is being measured. With this order, the zoom and the view-box switch happen while the Views tab is probably not the visible drawing tab. Then the tab is opened and its width and cell heights are checked, which also shows that selecting a view and switching back does not disturb those measurements. I fold the directory creation into the `open` call and drop the `drawings` local, since nothing else uses it.

There are a few edge cases. The view-box loop selects entries whose string starts with `dir.toString()`. The drawing now lives in `dir/short` or the long subfolder, which still begins with `dir`, so the prefix match keeps working. If any other combo entry also starts with that prefix, the last one wins, as it does today, so I leave that logic alone. The named-view part now runs through `open(..., false)` rather than the two-argument form. Whether that flag changes anything the zoom depends on still needs a look at `ViewerWindow`. The awaited conditions are relative (wider than 1.5 times the model, then narrower than the zoom), so they should hold whatever the window size. The long folder name might even make the model area a little different, but the relative thresholds absorb that.

Only this test class changes. The old second test method goes away entirely, and the merged method keeps the first test's name, so the suite reports it under the named-view title. The comment explaining the short-versus-long folder choice moves to the top of the method, reworded to refer to the first start's window. A short comment marks where the Views-tab width check begins, so the two concerns stay readable inside one body.

The merged test should pin down, for both path lengths, that selecting the first named view zooms the drawing by more than 1.5 times. It should also pin down that the view box then shows DETAIL, and that choosing the drawing's model entry brings the blue width back to the model width within 2.0. Finally it should keep the existing assertions that the opened Views tab keeps the width it first got and that its cells are as tall as the thumbnails. The `assumeFalse` headless guard stays, so the test is still skipped without a display.